The Option implementation that forwards permission work to a Source uses fields named a, b and c, which makes it hard to tell what each one holds. You have to trace the constructor and the static initializer to learn that one is the wrapped source and the other two are the install and overlay request factories. The goal is to give these fields descriptive names without changing any behaviour, so the class reads clearly and is safer to maintain.

Right now c_2 keeps the Source from its constructor in an instance field a. It also has two static fields, b and c. The static block sets b to an ORequestFactory when SDK_INT is at least O, and to an NRequestFactory otherwise. It sets c to an MRequestFactory when SDK_INT is at least M, and to an LRequestFactory otherwise. setting(), runtime() and notification() wrap a in Setting, Runtime and Notify. install() and overlay() delegate to b.create(a) and c.create(a). The Javadoc above the statics already explains how the factories are chosen, but the single-letter names still force the reader to map them back by hand.

I'll rename a to source, b to installRequestFactory and c to overlayRequestFactory, and update each use in the constructor, the static block and the five Option methods. The types, modifiers, SDK checks and selection logic all stay exactly as they are. The constructor parameter is already called source, so the assignment becomes this.source = source, and the explicit this. is now required there. I'm keeping the class name c_2, because renaming it would reach into other files. All three fields are private, so nothing outside the class should depend on the old names, though a quick search for reflection on them is worth doing. No new tests are needed. Existing behaviour checks, such as install() returning an O-based request on O and above, should still pass unchanged.